The generated binding classes, including the community video item binding, tag their root view with the data-binding library's own resource id and each repeats a no-op field-change override. The bindings should use the project's shared tag id and drop the duplicated boilerplate, so lookups stay consistent across all bindings.

Today the constructor stores the binding on the root view with `view.setTag(androidx.databinding.library.R.id.dataBinding, this)`. It clears the ConstraintLayout's tag first and then calls `invalidateAll()` last, so the fields are set before the first rebind. The class also overrides `onFieldChange` only to return false, which is identical boilerplate in every binding.

I'll import `BindingIds` from `app.binding` and tag the root with `BindingIds.dataBinding`. That way this class agrees with whatever code reads the binding back off the view, as the other bindings are being moved the same way. The ordering of `setTag` before `invalidateAll()` stays as it is. I'll drop the `onFieldChange` override. That is probably fine only if `ImageTextBinding2`, or something above it, supplies an equivalent default. I still need to check that, because otherwise this class will not compile. `setVariable` is not touched. A test should confirm that the root's tag under the shared id is this binding, and that a field change is still reported as not handled.